In the guard status UI, a modifier passed into OfflineGuardValuesDetails or GuardErrorStatus is applied to inner children as well as to the outer container. The icon and description text pick up the caller's sizing, padding or other decorations a second time, so layouts look wrong whenever the caller passes anything beyond the default. The caller's modifier should affect only the composable's outer element, and the inner icon, column and text should keep their own fixed spacing, no matter what the caller passes.

Right now OfflineGuardValuesDetails takes a `modifier` parameter that defaults to `Modifier`. It then builds the inner Column, the info Icon and the description Text from `modifier.padding(...)`. GuardErrorStatus does the same for its Icon and description Text. With the default, nothing looks off. But once a caller passes something like a fillMaxWidth, a background or extra padding, that chain gets copied onto every child and stacks with the padding each child adds. The cause is using the parameter where the plain `Modifier` companion is meant. This is the standard Compose rule: a modifier parameter belongs to the root element only.

The fix is to start each inner chain from `Modifier` and keep the same padding values: spaceL on the column, end = spaceXL on the icons, and the spaceM/spaceXL/spaceM/spaceL padding on the description texts. I need to check that `modifier` is still applied once at the outermost element of each function, probably a Card or Surface wrapping the Column. If it isn't, the parameter would be silently dropped. In OfflineGuardValuesDetails the Column itself may be the outer element, so I should confirm that before I change it. I should also look for other children in these two functions, like buttons or the title row, that reuse `modifier`.

A test should render both composables with a distinctive modifier, such as a test tag or fixed size. It should then assert that only the root node carries it and that the icon and description text keep their expected bounds.